The socket-message handlers in the rescue screens log each incoming payload with an explicit String cast inside the log call, for example when the scene is reached, a grab is cancelled, the order is cancelled or reassigned, or customer service changes the order. The IDE flags each of these casts as redundant, which clutters the warnings and hides real ones. The log lines should read cleanly with no needless cast, in this activity and the matching handlers in the rescued-order activity. The log output and the handling of each message must stay exactly as it is.

In the switch over entity.getType() in RescuingActivity, each case first logs the payload with Log.e, using a tag plus a Chinese label concatenated with (String) entity.getObj(). The next statement casts the same value to String again to hand it to gson.fromJson. The cast in the log is redundant. String concatenation with an Object goes through String.valueOf and calls toString, which for a String gives back the same text. So the cast adds nothing to what is printed. The IDE reports it, and the same pattern sits in five cases here: arrive_rescuescene, cancel_grab_order, cancel_order, dispatch_other and service_change_rescueorder. It also appears in the matching cases of RescuedActivity, which I am cleaning in the same pass so the two screens stay consistent.

I am only dropping the cast inside the log argument. The casts passed to gson.fromJson stay, because fromJson needs a String there and removing them would not compile. I also leave the "tag" literal in the service_change_rescueorder log alone, since changing tags or messages would go beyond a warning cleanup.

Edge cases: if getObj() returns null, both forms print "null" and the next line behaves as before. If the payload were ever some other type, the log line would now print its toString instead of throwing ClassCastException. The gson line right after it still casts, so it would still fail there, only one statement later. For the String payloads these handlers expect, the output is the same. A test can post each of these socket event types with a JSON string and check that the logged text and the resulting action (toast, navigation, finish) match what they were before. It should also confirm the IDE no longer reports redundant casts in these handlers.